In the English layout, tapping the soft shift key and then typing a word does not capitalise its first letter: "hi" comes out as "hi" instead of "Hi". Shift should make the next letter a capital, and only that letter, as users expect from any keyboard.

The touch handler keeps the soft key's shift bits in keyState.count: bit 1 for upper case and bit 2 for "a page key is held by the other pointer". But count is a counter, and the field documented as meaning "upper case" is metaState. That is the field that case decisions read, and its comment currently says hardware only. So the soft shift state probably never reaches the code that picks the letter's case. I move every use of count as status bits in KeymapTouchHandler over to metaState, including the copy back from keySender. I also reword the metaState comment to cover soft keys. Count stays free for counting.

Once shift has been used, releaseShift clears it. I also need the editor state refreshed there, so the shift display and the next letter go back to lower case. A test should type EN, shift, "h", "i" and space, and expect exactly "Hi". That checks both the capital and that shift does not stick past the first letter.